Several `equals` overrides name their parameter `obj`, `o` or `p0` instead of `other`, the name `Any.equals` declares. Kotlin warns about the mismatch, and named-argument calls are ambiguous. The overrides should use `other` consistently, with no change to how equality behaves.

In `ConfirmAddressObserverAdapter.equals` the parameter is called `obj`. The body uses it in two type checks, against `Observer<*>` and against `FunctionAdapter`, and then compares `getFunctionDelegate()` results. The supertype declares this parameter as `other`. Kotlin warns when an override renames a parameter, because a call that passes the argument by name could resolve differently depending on the static type. The same mismatch appears in other classes, such as `ExistingUserMobRegRooted`, `QuickTransferFcyToAccount` and `PrepaidServices.DatasetMTOP`, under `obj`, `o` or `p0`.

The fix is a pure rename. Every reference in the body changes together, and the counter updates, the `NullPointerException` branch and the return values stay exactly as they are. I am not adding a suppression annotation, because renaming removes the cause of the warning rather than hiding it. I still need to search the project for any remaining `equals` overrides that use a different parameter name. A test only needs to confirm that equality results are the same as before, for example two adapters wrapping the same function delegate.